In the direct medicine sale flow started from the workbench, finishing the sale does not reach payment through the real screens. The medicine box is built for prescriptions. It refuses to finish while any prescription tab is empty, even though a sale only fills the types it actually sells, and when it does finish it closes the screen instead of handing the sale on for payment. The sale test therefore skips the real button and fakes that last step. The test should go through the real buttons and reach payment. The workbench's 收银 (cashier) entry should also have a test showing that it opens the cashier order list.

Today the sale test in WorkbenchTest adds 阿莫西林胶囊 twice and then skips the submit step. It posts an EventCenter with 728 through CommonUtils.postEvent and idles the main looper, with a comment saying the prescription page's submit button is missing. So nothing checks how a sale's medicine box validates or how it hands off to SellDrugsAcitivity. In MedicineBoxPopup, an open type 3 sale now skips empty tabs during validation. Its dismissAndFinish posts 728 instead of finishing the activity. The test can therefore drive the real path.

I want the test to tap the page bar's tv_check, which opens the medicine box. Then it taps the tv_check in the latest popup window's content view, taken from the Robolectric shadow of the application. Posting the event by hand would keep passing even if the box stopped skipping empty tabs or stopped posting 728, so that approach pins nothing. Since only 成药 was added, the validation request to valid_prescription_info should probably carry only that type. I will assert that the key set of the sent body is exactly the singleton 成药. That catches both a box that refuses the sale and one that sends empty types to the server. The payment popup only appears after the server answers, so I will await sell.paymentPopup being non-null instead of idling once. The existing checks on the ￥25.0 amount, the two pay functions and the success toast then run unchanged. After this, CommonUtils and EventCenter have no other use in the file and their imports can go.

For the cashier, I will add a test that opens 收银 from the workbench as a ReceptionAcitivity. It takes the first page of pagerAdapter as a ReceptionFragment, imported for that purpose, and waits for its mRecyclerView to show one item. It then asserts exactly one request to get_prescription_order_list. That pins down both that the list loads and that the entry does not fetch twice.

The prescription test in PatientsTest changes alongside this in the same way, going through the real confirmation. Here I only need to make sure the sale still gets open type 3, so that the box takes the sale branch rather than finishing the activity.